The product page's list of applicable activities, shown on the first screen and in its dialog, is wrong for e-coupons. Every coupon attached to the sale page is listed, including point-exchange coupons that a member cannot simply claim, and coupons carry the generic "e-coupon" promotion-type label instead of the e-coupon tag used elsewhere in the app. The page should list the promotions the sale page takes part in, plus only the coupons a member can claim, each with the right tag. Otherwise shoppers see offers they cannot get.

Today applicableActivities in ProductPageActivity builds the list inline from the SalePageWrapper. It adds every Promotion with the promotion_type_promotion label and every SalePageGift. It then walks each ECouponShopECoupon's ECouponList, skipping null lists, and adds every ECouponDetail with the promotion_type_ecoupon label. Nothing checks whether a coupon is one a member can claim, so point-exchange coupons slip in. The coupon label also differs from the custom_view_tag_ecoupon tag the rest of the app uses.

I could add a claimability check and swap the label string right here. But deciding which coupons count as claimable, and how each entry is tagged, is a sale-page concern rather than a concern of this activity. So I am moving the list building into a SalePageActivityBuilder in the ecoupon package. applicableActivities then simply returns buildProductActivityList(wrapper). With that, the Promotion, SalePageGift, ECouponShopECoupon and ECouponDetail imports are no longer needed here. Null coupon lists still have to be tolerated inside the builder. I also need to check that the builder keeps promotions, and whatever handling of gifts the page should still have, so that nothing drops out by accident.

A Robolectric test should open sale page 101 through ExternalLinks, wait until page.activities fills, and then check the "label: title" pairs. It should expect the promotion with the promotion label and the two claimable coupons with the custom_view_tag_ecoupon tag. It should also expect exactly four entries, which pins down that point-exchange coupons are left out.